The remote menus settings thunks call helpers on RemoteMenusSettingsSchemaKt under names that do not match what the Kotlin settings schema exposes. Opening the remote profile or return-to-fullscreen popup should reach the real popup builders, so these settings stay usable and the code builds.

RemoteMenusThunk builds its popup through RemoteMenusSettingsSchemaKt.createRemoteProfilePopup$lambda$0 or createReturnButtonPopup$lambda$0, depending on kind. Both take the settings, the options list and the actions. In the Kotlin schema, the remote-profile item's onOpenPopup is becoming a call to a named createRemoteProfilePopup(remote, remoteProfileOptions, actions), so the $lambda$0 form no longer fits. The return-to-fullscreen item's inline lambda is being pulled out the same way, into a named createReturnButtonPopup. The odd $lambda$ names are unclear, and nothing should rely on them. I am pointing both branches at the named builders with the argument order unchanged, and the kind dispatch stays as it is.

This goes with the related thunks: the label and state thunks, RemoteMenusOptionHandler and SettingsSingleArgThunk. They now target helpers that are internal, not private, such as getReturnButtonLabel and handleRemoteProfileOption. The option handler returns Unit.INSTANCE itself. I still need to check that both create functions exist with this parameter order and are visible from Java. A test should open each popup and check its title and selected option id.